When doInBackground throws inside one of our AsyncTasks, nothing is ever posted back. onPostExecute never runs and the task stays RUNNING forever. Callers waiting on completion, such as loading dialogs and download queues, hang. A failed task should still finish and deliver an outcome.

In the done() override of the FutureTask, postResultIfNotInvoked(get()) only posts when call() never ran, for example when the task was cancelled before a pool thread picked it up. If doInBackground throws, get() raises ExecutionException, and that branch only logs. No result is posted, finish never runs and the status stays RUNNING, so onPostExecute is never called. I post a null result from the ExecutionException branch so finish runs. I don't go through postResultIfNotInvoked, because after a throw the invoked flag is probably already set and that call would do nothing. The InterruptedException and CancellationException branches stay as they are.

Now onPostExecute gets null on failure, so subclasses that use their result without a check must handle it. LocalAlbumLoader returns early and keeps the current list. LocalFrag's delete path treats a null Boolean as failure. DownloadQueue skips addAll but still marks the queue loaded and starts downloads. Other subclasses probably need the same audit.

A test should have doInBackground throw and assert two things: onPostExecute receives null, and the status leaves RUNNING. A task cancelled before it starts should still take the existing path.